The labelled-content lambda still depends on the unclear L2.a_2 type for its content and calls z2.w.e to draw it. Its companion code now uses the standard Kotlin function types and readable helpers, so this class should match them and keep drawing the same labelled content.

Right now LabelledContentLambda holds its content in a field typed as L2.a_2, takes it that way in its constructor, and in its invoke body calls z2.w.e with the text, the content, the composer, the updated flags and the default flags. Related files are moving to kotlin.jvm.functions types, kotlin.Unit and the app.ride.ui.RideUtils helpers. They also replace z2.w.x with RideUtils.packInt. This class is one of the places still tied to the unclear names. The fix is to type $content as Function0 and to call RideUtils.clickableLabel with the same arguments.

I am keeping the argument order, the U(flags | 1) update and the y2.m_2.a return as they are. Any caller that builds this lambda must now pass a Function0. That probably means checking the call sites that create it. I also need to confirm that clickableLabel takes Function0 in that position. A test should pin down that the text shows and that clicking it runs the content callback exactly once.